Tests and other code in the module cannot read or reset whether the notification permission handler has already shown its extended settings dialog. The disclaimer dialog is also built through a factory method whose one-letter name is unclear. Both should be readable and checkable.

Right now `NotificationPermissionRequesterHandler` keeps `extendedDialogShown` private, so a test cannot check it or put the handler into a known state. The notification disclaimer dialog is built with `PermissionDialog.dialogFactory.s(...)`, which takes the title, subtitle and button strings. The result is stored in a `Ref.ObjectRef` so the button lambda can close the dialog from the same call. The name `s` says nothing about what the call returns.

I will drop `private` from the flag rather than add a separate getter or a test-only hook. The class is `internal`, so the property stays inside the module. One trade-off is that the setter becomes public as well, so any code in the module could reset the flag. I will rename the factory method to `newPermissionDialog`. That rename also means changing the factory declaration, the matching call in `LocationPermissionRequesterHandler` (which gets the same visibility change), and any fakes of the factory, which still need a look. A test should check the flag's value after the extended dialog flow runs. It should also check that the disclaimer is created through the factory with the notification disclaimer strings.